In the contextual playlist bottom sheet, pausing and resuming do not reliably cancel and restart download progress for podcast rows once the list has been scrolled. Rows that are on screen can be missed, so a visible "download" row may keep its download scope running while paused, or fail to resume progress afterwards. Every laid-out row should be handled on pause and on resume.

Today onPause and the resume hook loop over indices from 0 up to rvContextualMenu.childCount and pass each index to findViewHolderForAdapterPosition. That mixes two kinds of index. childCount counts the views currently attached to the RecyclerView, but findViewHolderForAdapterPosition expects a position in the adapter's data. Once the list is scrolled, the visible children sit at adapter positions that no longer start at 0. The loop then asks for low positions that are scrolled off, gets null back, and skips them, while the rows on screen at positions from childCount upward are never reached. So the visible podcast "download" rows at those higher positions are not cancelled on pause or rebound on resume. The existing comment about positions "not laid out" returning no holder describes exactly this miss.

The fix is to walk the attached children directly with getChildAt(i) and get each one's holder with getChildViewHolder. That visits exactly the laid-out rows, which is the set whose download helpers are live. The as? cast and the null check stay as they are, so children that are not a ContextualItemViewHolder are skipped. The onPause comment should change to say only laid-out rows are visited. A test should scroll the list, pause, and confirm that the scope of every visible download row is cancelled. After resume, those same rows should be rebound.